The check in the image-loading test for a cleared `FillHttpBitmap` is racy. It asks a server that answers at once, so the download can finish before `clear()` runs. The test then never really covers "the answer arrives after the loader was cleared." That may cause spurious failures or false passes. I want this case to always reach the cleared path: the logged result is dropped and the view stays empty.

Today `fillHttpBitmapShowsOnlyWhatLoaded` creates a `FillHttpBitmap` for the `cleared` view against the `ok` server and calls `clear()` right away. The loader fetches on its own thread. Nothing orders that fetch against `clear()` on the test thread. If the reply comes first, the handler is still set and the code takes the decode path instead of the "image-url maybe clear()" log. The `waitFor` on that log may then time out, or `assertNull(cleared.getDrawable())` may pass for the wrong reason. `FillHttpBitmap` now reads its `handler` field once into a local per branch, so the decision is made at a single point. The test should reliably land on the null side of that decision.

I give this case its own local `HttpServer` on 127.0.0.1 with port 0. It sleeps 300 ms and then replies 200 with no body, which gives `clear()` time to null the handler first. The loader sets only a connect timeout and leaves the read timeout at its default, so the delay should not turn into an `IOException`. Probably `TestSupport.url` works with any `HttpServer`, but I'll confirm. A latch the test releases would be stricter, but a short sleep is enough here. An interrupted sleep is rethrown as a `RuntimeException`. The new server also has to be stopped in the `finally` block along with the other two.